The use cases type their results with an unclear name, `n_2<Boolean>`, imported from `j.a`, where the standard RxJava `Observable` is meant. This makes them hard to read and to use alongside ordinary RxJava code. They should be typed with `io.reactivex.Observable` so they read and compose like normal reactive code, and behaviour must not change.

`SaveTicketNumberUseCase.buildObservable` returns `n_2<Boolean>` and passes `params.ticketId` straight to `TicketRepository.deleteTicket`. The name `n_2` is unclear. Its role is clearly an RxJava Observable, because the same type supplies the `just`, `zip`, `map` and `flatMap` style operators in the sibling use cases. I want to write `io.reactivex.Observable` directly. The simplest fix is to replace the import and the return type, rather than add an alias that keeps the odd name alive.

This only compiles if `deleteTicket` in `TicketRepository` also returns `Observable<Boolean>`, and so does the return type `ObservableUseCase` expects. Those files probably need the same swap, as `BaseRepository` and `ReportRepository` do, and they still need a look. The sibling use cases need the same edit too.

The behaviour stays as it is: the use case still deletes, despite its name, and the KDoc says so. A test should pin down that `buildObservable` calls `deleteTicket` with the given id and emits the repository's Boolean unchanged.